The log-check merge test has a helper that presses "Weiter" until the final report appears and returns the calls shown at each step. Every caller has to hand it a fresh empty list to fill, which is noise. Its comment also claims it returns the report, which it does not; callers fetch the report dialog themselves. The helper should need no arguments, return its own list, and have a comment that says what it actually returns. The tests should keep asserting exactly what they assert today.

The helper `walk` takes a `java.util.List<String> shown` parameter. It waits for `main._page_logview._root` to initialize, gets the `btn_dups_weiter` button, and loops until the "Geprüft und fertig bearbeitet:" box shows up. It probably appends the shown calls to that list on each step and returns it. All three call sites pass `new java.util.ArrayList<>()`. None of them reuses a list or passes one with entries already in it, so the parameter gives callers nothing. The doc comment promises "the calls shown at each step and the report". But the first test looks up the report itself with `Fx.box("Geprüft und fertig bearbeitet:")`, and after its second walk it dismisses it with `Fx.message`. The comment overstates what the helper does.

I'll drop the parameter, create the `ArrayList` inside `walk`, and trim the comment to say it returns the calls shown at each step. I could keep the parameter and add a no-argument overload, but no caller needs the accumulator form, so that would only keep dead flexibility. Since the list is created inside `walk`, two walks can no longer share state by accident. That matters in the test that compares the first walk with a second one.

The three call sites then just call `walk()`. The test's meaning must not change. The first walk should still produce the set of "DL1AAA,DL1AAA", "HB9CCC,HB9CCC", "F4DDD" and "S5FFF". The second walk, after the repeated check, should still return a list equal to the first one, in order. The walk in the file-chooser test should still reach the report before the `finally` block restores `servicemodul._fc`.